The helper object in com.fendevan.ai.utils that holds the currently loaded AI kit vendor is called DallaTorHelper. The name says nothing about what the object does, and it gets in the way of reading and maintaining the code around AI kits. I want it renamed to AIKitHelper across the project, and the tests that depend on it should keep working under the new name.

Several Robolectric tests reach into the helper object through reflection. This test does it in installVNFlow, and others do it in teardowns and in individual tests. Each one looks up the private field "currentVendor" with getDeclaredField, makes it accessible and sets it to null, so the next load installs the VN Flow kit config afresh. Every test that does this imports com.fendevan.ai.utils.DallaTorHelper. Once the object is renamed, those imports and the class-literal references will no longer compile, so every test file that uses it has to change along with the production code.

The rename does not touch the field name, so the "currentVendor" string stays as it is. I only have to replace the import, the class literal and the receiver passed to set. The string is not checked at compile time. If the field were ever renamed too, these tests would fail only at runtime with NoSuchFieldException. I still need to look at whether any other reflective lookups, or a keep rule naming the old class, refer to DallaTorHelper. DallaTorServiceImplTest also keeps the old prefix in its class name. I am leaving that alone, since it probably names a separate service.